The view-binding code in OrderListAdapter's ViewHolder, like the code in other adapters, fragments and the dialog helper, still puts an explicit cast on every findViewById result: (TextView), (Button) and so on. The lint/IDE tooling now flags each of these as a redundant cast, which adds noise and hides real warnings. The wanted outcome is that these lookups bind to their fields with no casts and that nothing the user sees changes.

The ViewHolder constructor in OrderListAdapter binds seven TextViews (orderTypeTv, orderStateTv, orderContent, orderTime, orderAddress, orderAmount, orderReason) and five Buttons (takeBtn, cancelBtn, completeBtn, agreeBtn, refuseBtn). Each one casts the result of itemView.findViewById. Probably the project compiles against an SDK where findViewById is generic, returning <T extends View> T. If so, the target type comes from the assigned field, and the cast adds nothing. I'll confirm compileSdk before relying on that. Dropping the casts doesn't change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the field type.

I'll do this across the codebase, not in one file only: the other adapters (AddAddressManAdapter, SysMessageAdapter, ConnectorAdapter, CouponAdapter, CouponDialogAdapter, UserCommentAdapter, MyBagAdapter), WithdrawFragment, and CommonDailog's local variables. That clears the warning category as a whole. Locals typed explicitly, such as TextView titleTv, infer the same way. The one edge case is a call site where the result goes straight into a method argument or is chained, so no target type is inferred. There a cast or a typed local would still be needed, so I'll check the remaining files for such uses. No tests change. A clean compile, plus a quick inflate of the order list and the dialogs, is enough to show the bindings still resolve.